On the phone, the number keys do nothing in play: holding 2, 4, 6 or 8 never moves the player and pressing 5 never fires, so only the joystick works. Handsets without a usable joystick, and players who prefer the keypad, cannot play. The keypad should steer and fire exactly as the joystick does, within the same bounds. Releasing 5 should also let the player fire again.

The key-press handler checks each direction with a test like lastAction == Canvas.RIGHT || lastAction == '6', and the release handler does the same with action == Canvas.FIRE || action == '5'. lastAction and action probably hold the game action mapped from the key, not the raw key code. Game action constants are small values, so comparing them with the character codes '2', '4', '5', '6' and '8' can probably never succeed. The second half of every condition is dead, and the keypad only works on phones where the platform itself maps those digits to game actions.

The fix is to compare the digit with keyCode, the raw code the handler receives, and keep the game-action check for the joystick. I want to keep both checks, not replace one with the other. Dropping the game-action half would break the joystick, and mapping digits through getGameAction again would depend on each handset's mapping. The bound checks against minX, maxX, minY and maxY, the speeds of 4 and 3, and the fireHeld/autoFire guard stay as they are.

I still need to confirm that keyCode is in scope in both the press and release paths. I also need to check whether the condition that resets speedX and speedY on release covers number keys, since fixing only the press side could leave the player sliding after a digit is released. A test should hold '4' and check that the player moves left, then release it and check that the position stops changing. It should do the same for '2' up to minY. It should also press and release '5' and check that fireHeld is cleared.